The bottom sheet base class only works if the dialog it gets is a FragmentHolder. The dialog that BottomSheetDialogFragment creates is a plain BottomSheetDialog, so any sheet built on this base can crash with a ClassCastException as it opens. Sheets should open expanded and not be draggable, using the dialog the framework already provides and without depending on that holder type.

Right now onCreateDialog casts the result of super.onCreateDialog to FragmentHolder. It checks twice whether that holder's behavior is null and calls initBehavior if so. It sets the state to STATE_EXPANDED, then writes false straight into a draggable field. The cast ties every subclass to a dialog type that BottomSheetDialogFragment does not itself produce, which explains the ClassCastException warning in the javadoc. The repeated null check before each behavior access is a sign of hand-rolled lazy initialization that the material library already does for us.

I'll cast to BottomSheetDialog and go through getBehavior(), which creates the behavior the first time it is read. Then I call setState(STATE_EXPANDED) and setDraggable(false) on it, instead of writing the field directly. That makes the FragmentHolder import unnecessary, and it gets swapped for the BottomSheetDialog one. I'll rewrite the javadoc to describe the new contract. A subclass that overrides onCreateDialog and returns some other Dialog would skip this setup entirely. That's acceptable, but any subclass or caller that relied on FragmentHolder still needs a look. A test should open a subclass sheet and check three things: no exception is thrown, the behavior is expanded, and it is not draggable.